The upload-screen test fakes its sign-in step. When posting a video while signed out, it only checks that a sign-in screen is launched with the right extra, then sets the session directly. It never proves that a real sign-in returns the user to the upload screen rather than the main one, which is the flow that matters to users.

Right now, tapping tv_post_video while signed out makes the test read the next started activity and assert that it is SignInActivity with isFromPostVideo set. Then it calls the signIn helper, which probably just writes the values SignInActivity would store. That shortcut skips SignInActivity's own handling of isFromPostVideo. If that screen wrongly opened the main home after signing in, the test would still pass. I want to drive the real sign-in screen instead. I'll get the activity with AppTestSupport.next(upload), look up the user behind the token in server.store, give them a known password ("secret12"), fill edt_email and edt_pass, and click tv_sign_in.

Sign-in probably completes asynchronously against the fake server. So I'll use AppTestSupport.waitUntil on signIn.isFinishing() rather than asserting right away. The test then has to pin down two things. First, SignInActivity finishes without starting any other activity, checked with getNextStartedActivity being null. Second, a second tap on tv_post_video now goes to NewMainHomeActivity, which shows the session really took effect. Other tests may still use the signIn helper, so I'm leaving it in place.